The simple HTML view renders release notes and other rich text badly. Paragraphs, bold and italic runs and links are not reliably recognised, so text loses its styling. Clicking a link may do nothing, the external-link marker after links stays blank, and inline images never replace their placeholders. The module also has to move from the old Skija bindings to the current Skia ones. I want standard HTML tags (headings, p, lists, b/strong, i/em, br, a, img) handled as expected, links that open on click, a visible link icon, inline images that load, and images without alt text that still show something.

Right now `Container` and `processNodes` decide what to do with each element by comparing `node.tagName()` against entries of a shared `strings` table by index, and a few branches compare against an empty string literal. An empty literal can never equal a jsoup tag name, so the paragraph branch, one half of the bold and italic branches, and the whole anchor branch cannot fire. Anchors then fall through to the generic inline handling and never get the link colour or the annotation. The indexed entries are hard to read and are not clearly the tag names they stand for. I will match on literal tag names ("h1" to "h6", "p", "ul", "ol", "li", "b", "strong", "i", "em", "br", "a", "img") and on literal attribute names ("href", "src", "width", "height", "alt"). I am leaving the other table lookups, whose meaning is unclear, as they are.

Several keys disagree with each other. Anchors push their annotation under `strings[27]`, but `getLinkAnnotationAtOffset` filters on `strings[17]`. The external-link placeholder is registered in `inlineContent` under `strings[3]`, while anchors append inline content under `strings[21]`. And `loadInlineImage` stores the loaded image under `url` but returns `strings[0]` once the image is ready, so the appended id never points at the stored entry. I will use one annotation tag, `strings[27]`, for both pushing and lookup, and one icon key, `strings[3]`. `loadInlineImage` will return `url` on both paths. The icon placeholder also has an empty composable body, so I am giving it `externalLinkIcon`, which probably still needs a look to confirm it exists with the expected signature.

Tap handling moves to `LinkClickHandler`, which already exists. Today it takes the first annotation at the offset whatever its tag, so it now needs the tag passed in so it filters the same way the hover cursor does. I could keep the inline lambda, but sharing the class keeps click and hover in agreement. The image composable inside the inline placeholder becomes `InlineImageContent(...)`, because the Compose `asImageBitmap` import is dropped. The Skia import replaces the Skija one here, and the sibling `Elements` file switches to `toComposeImageBitmap`.

`Content` and `Container` are called from `Elements`, so they have to be `internal` instead of `private`. `Content` uses `pointerMoveFilter`, so it needs `@OptIn(ExperimentalComposeUiApi::class)`. `groupInlineElements` refers to `NodeGroup`, so I am declaring that class in this file. The session cleanup in `DisposableEffect` goes through `ResourceSessionDisposer(resourceLoader)`. I should check that this returns a `DisposableEffectResult` and still calls `endSession`.

There are edge cases. An `img` with an empty `alt` falls back to `strings[38]`, and if that is also empty it now falls back to "\uFFFD", because `appendInlineContent` needs non-empty alternate text to reserve a placeholder. A `br` right before a text node still keeps the leading whitespace, and that check now compares against "br" literally. Images are still capped at 392 wide, with height taken from the aspect ratio. In `Elements`, a heading level missing from `paddingRatios` now falls back to the default entry instead of throwing. An empty image byte array returns early, and animation is detected from the codec frame count instead of the file extension.

Tests should render a small document and check the result. A `p` should become a paragraph. The runs in `strong`, `b`, `em` and `i` should carry the bold or italic span styles. An `a href` should carry an annotation with the configured tag, and a tap at its offset should call `openUrl` with that href, while a tap on plain text calls nothing. After an inline image loads, the id in the text should match the key in `inlineContent`. An `img` with no alt should still get a placeholder.